In UsageRecord, the private array listing the query column order is named columnNames2. The "2" suffix explains nothing and reads like a leftover, which makes it easy to confuse with DBRecord.columnNames. It should have a clear name, with the comment that refers to it kept in step.

UsageRecord keeps a private static String array, columnNames2. It holds the five base columns taken by index from DBRecord.columnNames, followed by this table's own columns. getColumnNames() returns it, and the comment above tableDefinition says the definition order matches it. The numeric suffix suggests a second copy of something rather than saying what the array is. Next to the inherited DBRecord.columnNames it invites the question of which one is authoritative. I will rename it to columns, a short name that describes what it holds.

I could drop the field and build the array inside getColumnNames(), but that would allocate on every call and change nothing useful. A plain rename keeps the array's contents and the method's return value exactly the same. The field is private, so only references inside UsageRecord need updating. Those are the getter and the comment in the tableDefinition block. No behaviour changes, so beyond a successful compile there is nothing new for a test to pin down.